The coaching program overview screens no longer build. The journal section under resources, and its neighbours (the finish-program and quit-program screens, the tobacco forms and the goal texts), call shared text, button, input and view-model functions with named arguments those functions do not declare. Wrong names include `text`, `newJournalMessageInput`, `goalId`, `onClickDelete` and `onSwipeLeft`. I want every call site to use each callee's real parameter names so the module compiles again. Adding, deleting and swiping journal entries must behave exactly as before.

Today `CoachingProgramOverviewResourcesJournal` shows a title and description through `CreateTextString(text = ...)`. Below them is a journal input wired with `newJournalMessageInput`, `onNewJournalMessageInputUpdate` and `onClickAddNewJournalMessage`, then a list of messages. Each message gets `onClickDelete`, `onClickTrashcanAction`, `onClickCancelAction`, `onSwipeLeft` and `onSwipeToStarting`. The view-model calls pass `goalId`, `journalText`, `journalMessageId` and `onFailure`. I expect the declarations these calls target to use different names. `CreateTextString` probably takes `uiTextStyle`. The input probably takes `value`, `onValueChange` and `onSave`. `addJournal` probably takes `actorGoalId`, `journalMessage` and `onSuccess`. `deleteJournal` probably takes `actorGoalId`, `actorJournalMessageID`, `onSuccess` and `onFail`. Named arguments that do not exist are compile errors, so the call sites are what has drifted. The lambdas themselves are fine.

I will rename the arguments at each call site and leave the declarations alone. Renaming the declarations would be the other option. But other call sites, such as `CreateTextString` in the actor journal message composable and the quit and finish screens, already need `uiTextStyle` and the other target names too. Changing the shared components would only move the breakage somewhere else. The lambda bodies keep their current logic: setting the local state, the `postValue` calls, the `snapTo`/`animateTo` targets and the comment about the timing of `postValue`.

The swipe callbacks are the risky part, because they are renamed by meaning rather than by spelling. `onClickTrashcanAction` becomes `onClick` and `onClickCancelAction` becomes `onSwipeReset`. `onSwipeLeft` becomes `onCollapsed`, which animates to `Left`, and `onSwipeToStarting` becomes `onExpanded`, which animates to `Initial`. Before settling this I need to read how `CoachingProgramOverviewActorJournalMessage` invokes each callback. If I swap collapsed and expanded, it would still compile but open the row in the wrong direction. The `addJournal` success lambda is currently passed positionally after named arguments. I will name it `onSuccess` so it does not depend on parameter order. `goalOverviewModel.value` being null and a null `actorJournalMessageId` still short-circuit through the existing `let` blocks.

The same kind of correction is needed in the quit-tobacco form, the maintain-tobacco-free form, the quit-program and finish-program screens, the tracker-measurement text and the two goal composables. That covers `uiTextStyle`, `list`/`selectedIndex`/`onSelect`, `modifier`/`paddingModifier`/`text`/`enabled`, and `onSuccess`/`onFail`. For `TobaccoTypeSelector` I also have to supply non-null values, using `orEmpty()` and a `-1` fallback. The first check is that the module compiles. After that, a UI test should confirm that saving a journal entry clears the input and calls `addJournal`. It should also confirm that swiping left reveals delete, that tapping the trashcan snaps back to `Initial`, and that a confirmed delete calls `deleteJournal` with the right goal and message IDs.